Native bridge messages for installing a package, requesting permissions, and sending memory data are built with a payload argument name that no longer matches the shared JSON helper. The argument name for payloads is now unified across callers, so these messages should build correctly and still carry their paths, permissions and key/value data to the native side.

In AndroidToolsManager, three calls to JSONObjectPool.obtainFromMap pass their payload as `param`. The install call passes a map holding "path", the permission request passes the caller's `permissions`, and the memory-data call passes a hashMapOf(key to value). Each result goes through JSONObjectPool.toJson to TransitionBridge.sendToNative. The helper's payload argument is being settled on the name `data`, and other callers are moving to it too. AddCalendarAction, for example, drops `innerOut` for `data` in its permission request. The old name won't compile against the new signature, so I'll rename the argument at all three sites. I'll keep the action values and payload contents exactly as they are.

I could add an alias parameter in the helper, but that would keep two names for one concept, so a straight rename is cleaner. Two things still need a look. First, whether the serialized JSON key under the payload changes, since native code may read it by name. Second, whether other callers still use `param`. A test should check that each of the three actions emits JSON carrying the same action string and payload as before.